The key field on the main screen has three visible faults. After a key is pasted and the field locks, the pencil icon that should unlock it often disappears, so there is no way back into editing. While the field is editable, typing does not always bring up the clear icon. And applying a key leaves the info line under the field stale instead of showing the key's name, host and port. Locking should always leave a visible, labelled "Изменить ключ" icon. Editing should always offer clearing. The info line should match the key just applied.

In `lockKeyField` I make the field non-focusable and call `clearFocus()` while the end icon is still in `END_ICON_CLEAR_TEXT` mode, and only afterwards switch to `END_ICON_CUSTOM`. The clear-text end icon reacts to focus loss by fading itself out. So the fade is already running when I swap in the pencil drawable, and the pencil ends up hidden or at zero alpha. The fix is ordering: switch to the custom mode first, then drop focus. The focus change then reaches the custom icon, which ignores it. Re-showing the icon after the fact would be the other option, but it would fight the fade animation.

`unlockKeyField` has the opposite problem. It sets `END_ICON_CLEAR_TEXT` unconditionally. When the field is already in that mode, which probably happens when the «У меня есть ключ» path unlocks an already-editable field, setting the mode again seems to drop the clear icon's text watcher, so typing no longer reveals the clear icon. I'll only assign the mode when it differs.

Separately, the code that applies a parsed `VlessLink` writes the input and prefs but never updates `keyInfoText`. I'll set it to the remark, an em dash, then host:port right where the link is applied.

The test needs to check what the user sees, not just focus flags. It taps `welcomeHaveKey` with an empty clipboard, types a partial key, and expects `END_ICON_CLEAR_TEXT` with the icon visible. After pasting, it checks that the icon is visible, has alpha 1, and carries the "Изменить ключ" description, then that clicking it restores focusability. Because the icon animates, I idle the main looper for a second after the welcome tap, the typing and the paste. Otherwise the checks could pass before the fade has finished. The apply-key test should also assert the exact info text, "Work — vpn.example.org:443".